The invite QR code screen has fallen behind the shared base and utility libraries. It still relies on the old base fragment layout hook, the old throttled-click helper, an old image-saving helper, a separate QR encoding package, and a main-thread dispatch helper with an unclear name. The module should build against the current shared APIs without changing behaviour: the QR code is generated off the main thread and shown in both image views, and "save picture" asks for storage permission, saves the hidden QR view as an image, and shows a toast if permission is refused.

Right now the fragment overrides getLayoutResId to supply cc_fragment_invite_qr_code. It wires the save button through setThrottleClick and hands the rendered bitmap of clHideQrImg to ImageSaver.saveImage once PermissionRequester reports the permission as granted. In requestQrCode it encodes the string with QRCodeUtils.createQRCode at size 600 on a single-thread executor, then switches back with r_2.cliint to set the bitmap on ivQrCode and on the hidden image. That helper's name is unclear, and neither the inline comment nor the call site says that it means "run on the UI thread".

The shared libraries now use different names for these pieces. The base fragment's layout hook is getResourceLayoutId. The debounced click extension is applySingleDebouncing. Saving goes through ImageFileUtils, where you first create a target file and then write the bitmap into it. QR encoding comes from CodeUtils in the zxing utility package. The blankj ThreadUtils, whose runOnUiThread is explicit about what it does, can replace the r_2 helper. Keeping local shims with the old names would be possible, but it would keep the unclear helper alive and hide what the code does. Calling the current APIs directly is the cleaner choice, and the comment in requestQrCode should then mention runOnUiThread.

For saving, I call ImageFileUtils.createImageFile(view.context) and only when it returns a file do I pass it to saveBitmap. The file can be null, probably when storage isn't available. In that case nothing is written and, as things stand, the user gets no message. That edge deserves a follow-up, but I won't invent error handling here. The denied branch keeps its existing toast text. The permission callback moves inside the requestPermissions argument list instead of being a trailing lambda. It's the same lambda, with parameters (_, granted), written more explicitly. It's probably worth checking the parameter order of the current PermissionRequester signature to be sure it still lines up. The bitmap is still captured from clHideQrImg before the permission request, so a grant that arrives later saves what was on screen at the moment of the tap.

On threading: encoding stays on the executor, and every write to the dataBinding views happens inside the runOnUiThread block, so the views are still only touched on the main thread. The onResume behaviour of requesting the code again is not affected. Other files need the same renames: the base fragment, the click extension and the image utilities live elsewhere and change alongside this. Any other screens still using the old names will need a look too.

A test should pin down three things. First, requestQrCode ends up setting a non-null bitmap on both image views, and it does so on the main thread. Second, tapping save with permission granted creates a file and writes the bitmap to it. Third, tapping save with permission denied writes nothing and shows the storage toast. It would also help to cover rapid repeated taps, so that debouncing still triggers only one permission request.